Several names in the map view describe the wrong thing, and that makes the code easy to misread. The two marker coordinates are named the opposite way round from how they are used. The marker is drawn with the one called "Y" as its horizontal position, and with the one called "X" as its vertical position and depth. The tile helper that pulls out a tile's transform bits is named as if it returned a layer. Some locals in the unit-drawing loop have meaningless names. Please give these names that match what they hold, without changing any behaviour, save data or script meaning.

In the marker drawing routine, `markerY - 5` goes into the horizontal position argument of `Painter.drawImageRegion`. `markerX` goes into the vertical argument and is also added to `DEPTH_ITEMS` for depth. So the field called Y is really the horizontal coordinate, and the field called X is the vertical one. The script runner sets `markerY` from `parts[1]` and `markerX` from `parts[2]`. The save code writes and reads `markerY` first, then `markerX`. The code works, but anyone reading it will assume the opposite axes.

One fix the code seems to invite is to swap the arguments at the draw call so the existing names become true. I don't want that. It would move the marker on screen, and it would reverse the meaning of the script operands and of the saved shorts for every existing script and save file. Renaming keeps every value in its current slot. I'll use `markerPosX` for the field that takes `parts[1]` and is written first, and `markerPosY` for the one that takes `parts[2]` and is written second. With those names the draw call reads naturally: `markerPosX - 5` as x, and `markerPosY` as y and depth. The field declarations need reordering so X comes before Y.

That touches other files as well. The script runner's marker opcode and both the write and read paths in the save store have to follow the rename, each keeping its position in the sequence. Write and read both go markerType, then the horizontal short, then the vertical short, so the on-disk layout stays byte-for-byte the same. A search for any remaining references to the old names is still worth doing before I call it finished.

`tileLayer(int val)` returns `val >> 6 & 3`. Its own comment says the top two bits hold the tile's transform, and its one draw-site caller casts the result to a byte and passes it as the transform argument of `drawImageRegion`. I'll rename it `tileTransform` and update both callers. The second caller stores the result in a local called `layer`. I'll leave that local alone here; it may deserve a look later. The comment about the sign-extended shift still holds: a byte such as -64 still gives 3.

In the unit loop, `sxx` is `unitTable[idx][1]` and is used everywhere as the image index passed to the Painter calls, and in one place as `20 - sxx` for a frame. I'll call it `unitImage`. `p2` is column 2, and the comment above the switch already explains that it picks the depth rule: -1 puts the unit nearly at the back, 0 sorts it by y in the items band, 1 uses effects depth, and anything else uses y. So `depthRule` fits. These are purely local renames and every use in the switch cases must follow.

None of this should change observable output. A test should confirm that the marker still appears at the same screen position and depth for given script operands. It should also confirm that a save written before the rename loads with the marker at the same place, and that a save and load round trip preserves both marker coordinates in the same byte order. A small check that `tileTransform` returns 3 for -64 and 0 for values from 0 to 63 pins down the helper. Comparing rendered unit and tile frames with earlier output would catch any slip in the switch cases.